When a document in an ext document-list process fails with an unexpected exception (anything other than ECheckFailed), the failure is recorded as a plain process result rather than a document-specific one. Such failures should appear as document results, the same way the shared list-process code records them.

In ExtDocumentListProcess's per-document loop, an ECheckFailed is recorded through the message-based ProcessResult constructor. Any other Exception is wrapped as new ProcessResult(doc, ex). Elsewhere the list-process code is moving to DocProcessResult. AbstractDocListProcess gains registerError, which builds DocProcessResult for both the message and the exception case. DocListProcess's execute now returns List<ProcessResult>, so a DocProcessResult probably fits the same docsProcessResult list. Consumers that inspect exception-carrying results per document need the generic-exception case to produce the document-specific type.

I'm keeping this small: only the generic-exception branch switches to DocProcessResult, and I import it. The ECheckFailed branch keeps its message-based ProcessResult for now. Whether to unify it, or route both through a shared helper like registerError, needs a look at this class's hierarchy first. A test should throw a non-check exception for one document and assert that its entry in docsProcessResult is a DocProcessResult carrying that doc and exception.